SpeechList still fetches string resources through the old ResourceHelper utility, but the rest of the app is moving to one locale-aware utility for resource strings. SpeechList should use that same utility, so that favorite entry labels resolve like everywhere else and the old helper can be retired.

Right now SpeechList imports app.util.ResourceHelper for exactly two calls. addTtsResource and addFileResource each turn an int resource id into display text with ResourceHelper.getResourceString. addTtsResource uses the result as both the text and the display name for addTts. addFileResource uses it as the file display label. Other classes that change alongside, such as TtsManager, SpeakFragment and AudioFileUtils, are switching their ResourceHelper.getString calls to LocaleUtils.getResourceString. If SpeechList stays on the old helper, it keeps ResourceHelper alive and could resolve strings differently from the rest of the app.

The fix is to swap the import to app.util.LocaleUtils and call LocaleUtils.getResourceString in both methods. The calls take the same int id and give back a String, and the surrounding logic stays as it is. I still need to check that LocaleUtils.getResourceString treats an unknown id the same way the old helper did. A test should add a favorite from a resource id and check that its text and display name match the localized string.